The end-of-game screen code carries a lot of redundant noise. There are double casts on the same value, numbers that are boxed, unboxed and boxed again, and an explicit varargs array wrapped around a single format argument. None of this changes behaviour, but it makes the code harder to read and trips IDE and lint warnings. The same patterns appear in the game, play, summary and tournament screens. I want this redundancy cleaned up across those screens so the code reads plainly. The outcome is that the app behaves exactly as it does today.

In the end-of-game activity, `rewards` is read from the extras with `(Integer[])` applied twice. `Queries.updateScore` gets `Integer.valueOf(idPartida.intValue())`, but `idPartida` is already an `Integer`. The share text passes its single URL to `String.format` inside `new Object[] { ... }`. `updateStats` gets `Long.valueOf(Long.valueOf(puntosHumano).longValue())`, which boxes, unboxes and reboxes a value that is already a `Long` after the first call. Each of these is a leftover conversion that adds nothing.

I will drop each redundancy in place and leave behaviour as it is. One cast on `rewards` is enough. `idPartida` can be passed straight through. The URL can go to `String.format` as a plain vararg, which compiles to the same one-element array. `Long.valueOf(puntosHumano)` alone gives the `Long` that `updateStats` receives today. I am leaving `Integer.valueOf(puntosHumano)` and `Integer.valueOf(puntosMaquina)` in the `updateScore` call as they are, because those parse strings and so do real work. I could restructure the extras reading or bring in helpers, but that goes beyond a readability cleanup and risks changing semantics.

Edge cases come down to null and parsing. Going from `Integer.valueOf(idPartida.intValue())` to passing `idPartida` removes the unboxing, so a null id would no longer throw at that point. It would go into `updateScore`, and I need to check how that handles it. A missing `rewards` extra still casts null fine. A non-numeric score string still throws `NumberFormatException` from the same `valueOf` calls. The varargs form still gives the format exactly one argument.

Other screens get the same treatment. In `PartidaActivity` I will remove the `Integer.valueOf` around `parseInt` for `setBestScore`, the `.toString()` on a value already cast to `String`, the `fin` temporary, and the casts on typed `row0`/`row1`/`row2` lookups. In `PlayFragment`, the `(String)` cast on `loadWords(...).get(0)` goes. In `SummaryFragment`, I will remove the `== true` comparisons and the `"" +` concatenation, and in `TournamentFragment` the `TournamentFragment.this.` qualifiers. Any test only needs to confirm that behaviour is unchanged: the end screen shows the same ranking and share text, and stats update with the same values.